On the picture edit page, the free recognition try runs on every selected page, while the text page's try covers one page. A VIP's scans also skip the account's quota. The try should cover one page and apply only without an active VIP. A VIP's pages should count against the quota, so a VIP with no scans left is told so.

Right now the gate in the finish handler sends everything to scanAll() when UserDataController.isVip() is true or the try flag is set. That causes two mismatches. A try recognizes every page in the selection, not just the first as on the text page. A VIP never reaches the quota-checking branches, so an exhausted VIP still gets a scan. I want the try branch to apply only when the VIP status is not active. In that branch I set viewModel.lastCheckUserTextCount to 1 before scanAll(), so the try sends only the first page. Everyone else, VIPs included, falls through to the signed-in and quota branches below. That way the account's count decides, and no separate VIP path has to duplicate it.

I should check that scanAll() actually respects lastCheckUserTextCount, probably as the cap on pages sent. The try counter stored under countKey should still go up after the try. For tests, a non-VIP with the try on and two pages should land on the text page with the count at 1, and only one page should be recognized. A VIP whose quota is 0 should get a toast instead of a scan.